A node that polls for its queued tasks gets a different set than the scheduler would hand it. The most visible case: an inventory sync for a hypervisor manager assigned to a node configuration never reaches that configuration's nodes. The node's task list should match what it may actually run.

Right now getSelfNodeTasksForNode asks NodeRepository.listQueuedTasks. That is its own JPQL query: queued tasks where the task's node or preferred node is this node, or it is a StoreTask for the node's config, ordered by creation time. TaskService already has a private queuedFor(Node) that applies the real dispatch rules. Those rules are takesTasks, mayRun with preferred nodes and assigned scopes, and probably the task windows. The two have drifted apart. I don't want to patch the repository query to match mayRun, because then the logic lives in two places. Instead I'll make queuedFor public, call it from NodeSelfService, and delete listQueuedTasks along with its TypedQuery import.

Now that the list comes from TaskService, the sync case needs fixing there too. I'll give InventorySyncTask a getNodeConfig that uses the hypervisor's own config first, else its manager's. mayRun will then restrict such a sync to the nodes of that config, but only when no node is assigned to serve the scope. Creating a hypervisor during sync should also set its manager. The ordering is no longer oldest-first, and other visible queued tasks may appear, so the existing controller test should only check that the expected guids are present and every task is QUEUED. A new test should create a sync for a manager in a node config and check that a node assigned to it sees the task.